The filters dialog fragment no longer fits the list and dialog base classes and the filter editor it talks to. Its hooks use names and signatures those classes don't have, so it doesn't build. Its lifecycle and result callbacks would not run. The filter button would not reliably appear in the empty or loaded state. It needs to work like the other list dialogs again: lock orientation while attached and restore it on destroy, open the filter editor, react to the editor's result, and toggle selection on item taps. A misleading comment about the editor's numeric argument also needs correcting.

Right now the fragment extends PaginatedListFragment<Attachment2> and marks a set of methods with @Override. Several of those names don't line up with anything the base classes or collaborators offer today. These are initView, setupToolbar(View), initPresenter, onItemAction, and showEmptyState. Others have unclear short names: M1 for attach, f2 for destroy, F0 for the editor result, s() on the button, and U0() on the filter fragment. The sibling list dialogs I'm working with use a different vocabulary: onAttach, onViewReady, setupViews(View), setupToolbar() to build mAdapter, loadData to wire the presenter, and onItemClick from ItemClickListener. This fragment has to speak the same language or it won't compile, and its hooks won't be called.

The cause is plain drift. The base classes settled on one set of hook names, and this fragment kept older or unclear ones. I'll rename each override to what the base actually calls. onAttach locks orientation with SCREEN_ORIENTATION_LOCKED. onDestroy restores SCREEN_ORIENTATION_SENSOR before calling super. onViewReady injects the presenter, calls super, and sets the "mas" icon. setupViews(View) sets the toolbar title and subtitle. setupToolbar() assigns mAdapter = new FiltroAdapter(this) instead of a field named adapter. loadData sets the view model, attaches the view, and hands the arguments to presenter.readArguments. The result callback becomes onResult, and the swiped_down check stays as it is. The item handler becomes onItemClick with the same switch on ButtonType. Each body keeps its behaviour and only names change. I'd rather rename in place than add adapter shims in the base class, because the other dialogs already use these names. A second naming scheme would just keep the drift going.

The collaborators need the same treatment. The button is a FAB, so both the empty-state and content paths call show(); the unclear s() goes. The empty-state override becomes showEmptyMessage to match the base. On BaseFiltrosFragment, the button is handed over with setParentFab. The tag passed to showFilters comes from the standard getTag(). In the catch clause I'll write java.lang.InstantiationException out in full. Probably another InstantiationException in scope, for example the fragment one, would otherwise shadow it; the imports still need a look.

The comment above showFilters says the last argument is a delay. I don't think that's what 0 versus 500 means. Going by how the editor sheet behaves, it's probably the peek height: 0 when "nuevo" is set so the sheet opens fully, and 500 otherwise. I'll confirm against the showFilters signature before rewording. A comment that names the wrong quantity invites someone to "tune" it as a timing.

Edge cases stay as they are. A null value still means a fresh filter with nothing selected, and "nuevo" is still cleared in onViewReady so the editor doesn't reopen if the view is initialised again. Any onResult value other than swiped_down is still cast to Orden and would throw if it isn't one. The ClassNotFoundException path still logs the filter class name and returns. Call sites outside this file also need checking, along with anything that invoked the old names, and BaseFiltrosFragment must really expose setParentFab.

Tests should pin down the following. Attaching locks orientation and destroying restores sensor orientation. The filter button is shown in both the empty and the content state. The adapter is a FiltroAdapter. The presenter receives the fragment's arguments. A BTN_ITEM tap toggles selection at that position. A swiped_down result closes the editor without saving. With "nuevo" set, the editor opens with 0 as its last argument, and 500 otherwise.